Picking a playback speed from the full-screen controller's speed menu sometimes has no effect on the video that is actually playing. The chosen speed should always apply to the player this controller is attached to, whichever way the controller was constructed, so the menu behaves consistently.

Today the speed popup's click handler in FullScreenController calls setSpeed on an ijkVideoView field. That field is probably assigned only by one of the constructors. When the controller is built through another path, the field points at nothing or at a different view, so the call fails or speeds up the wrong player. Meanwhile tv_spend shows the new label and spendAdapter highlights the new row as if it had worked. The controller already holds mMediaPlayer, the player it is set on, so I route all four cases through that. I would rather not patch ijkVideoView in every constructor, because that keeps two references that can drift apart.

I also update the comment to say which player gets the speed. Order stays the same: position first, then the speed, dismissing the popup and setting the label. I still need to check that mMediaPlayer is set before the popup can open, and whether ijkVideoView is used anywhere else or can be dropped. A test should build the controller with each constructor, pick each position, and check that the attached player receives 0.75, 1.0, 1.25 or 1.5.